The view binding classes look up their child views through an unclear helper, `a_2.c` from `a1`. That makes the binding code hard to read and to maintain. They should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, so the bindings read like ordinary AndroidX view binding and depend on the supported library.

Right now `ItemOrganizationChartEmployeeBinding` imports `a1.a_2` and resolves `employeeFullName` and `employeeProfileImage` by calling `a_2.c(id, rootView)`. The name gives no hint of what the helper does, and the argument order is id first, then root. The surrounding `missingId` block already has the standard shape. It sets `id` before each lookup, breaks out on the first null, and the cast to `TextView` or `CircleImageView` throws ClassCastException if the type is wrong. So the helper is the only part that doesn't fit.

I'll swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)`. The AndroidX method takes the root first, so the two arguments have to trade places. Null handling, lookup order and the explicit casts stay as they are. The same replacement is needed in the manager, staff, `ListItemStaffBinding` and user-profile bindings. After that I still need to check that nothing else references `a_2` and that the project has the viewbinding dependency. A test should inflate the layout, confirm each field binds, and confirm that a missing id reports that id's name.